The item-world test class covers the bag, the gem shop and the equipment tab, but it has no coverage for companions. Nothing checks that a companion on the character sheet can be sent into battle, or that dismissing one removes it after the player confirms. Nothing checks that using a companion's soul stone from the bag, such as 小紫之魂, costs gems, uses up the stone and adds a new companion to the party. These flows touch several screens and server round-trips and can break without anyone noticing. Tests should drive each of them end to end.

The test class already drives the game through GameHost. It opens the character sheet by tapping (875, 603) and waits with pumpUntil until control() is a FigureScreen whose later field is null. It reads private state through the field helper, and it has helpers for the bag: bag, item, open, stacks and button. Both new scenarios can be built from these. I will find widgets by reflection, not by screen coordinates, because the portrait row and the ask frames move around and coordinates would be brittle.

For the battle and dismissal test, I reach into the FigureScreen's screen state and take its portraitArea. I record how many portraits it has, then tap the portrait at index 2 to open the second companion's sheet. The battleAsk panel loads asynchronously, so I await it. Before acting I assert that getBattle() is 0. After tapping its battle button I pump until getBattle() becomes 1. Dismissing goes through a confirmation, so I tap fire and then the confirm button of the AskFrame held in the control's ask field. The check is that the portrait count drops by exactly one. Keeping the Portrait reference and the count from before the tap avoids comparing against a refreshed list.

For the soul-stone test, I open the bag, pick 小紫之魂 from page 4 and press use. That should put a MercenaryFragmentRequestScreen on top. Its info loads later, so I await it before tapping ConfirmBtn in its btnArea. The gem price then asks for agreement through another AskFrame. The assertions are that the bag finishes refreshing with no stacks of the stone left, and that after removing the card and reopening the character sheet the portrait row reaches four. That row holds the player and every companion. Snapshots at the companion sheet, after the battle change and at the soul card give visual references.

Several things still need a look. I have to confirm that PortraitArea has a getPortrait(int) and that Portrait exposes getData() and getPlayerData() with the accessors I use. I also need to check that the field overload taking a class for the AskFrame lookup exists. The test save also matters. These tests assume a second companion already exists, a 小紫之魂 stack sits on page 4, and the player has enough gems. They also assume each test starts from that fixture and not from the state the other test leaves behind.